Several methods declare a local variable, assign it inside a condition or chained expression, and never read it again. The compiler warns about these unused locals and they make the control flow harder to follow. The code should be tidied so that each method behaves exactly as before, without the dead locals.

In this class, both `setScrolling` and `updateScrollerState` declare a `ViewingArea imageArea`. Each assigns it inside the null check as `(imageArea = this.viewerContext.imageArea) != null`. Neither method reads it afterwards; both go back to `this.viewerContext.imageArea` for the rest of the work. I could switch the later uses to the local, but that would change more code than needed. The plain approach is to drop the declaration and test `this.viewerContext.imageArea != null` directly. The field is already read twice, so behaviour does not change. The short-circuit on `viewerContext` still guards against a null context, and the `// @nullable` comment stays where it is.

The same pattern shows up elsewhere. `ZoomTool.applyZoom` has an unused `imageView`. `ViewerSession` has iterator loops that bind `window`, `current` or `entry` only to call one method on it. In each case I inline the cast expression and keep the assignments that are actually used later, such as `seriesView` in `applyZoom`. Since this is pure cleanup, the tests only need to show that scrolling toggles and zoom behave as they did before. The scrolling tests should also cover the cases where `viewerContext` or `imageArea` is null, to confirm those calls stay no-ops.